Callers of the image-button title bar binding reach its views under names like btnBack, btnMenu, tvTitle, title, textTitle, tvMenu, iconStart and cancelButton. The binding only exposes firstButton, secondButton, firstText and secondText, so these callers do not compile. They need working accessors under those names.

ImageButtonBarBinding holds two ImageButtons and two TextViews, firstButton, secondButton, firstText and secondText. bind() resolves them and throws a NullPointerException naming the first missing id. The call sites use different names for the same views, probably one name per layout that includes this bar. That is why several names point at one field: tvTitle, title, textTitle and iconStart all mean firstText, and btnBack and cancelButton both mean firstButton. Renaming the fields would break any code that already uses them. Adding thin @NonNull getters that return the existing fields is the least disruptive fix, and it matches what I'm doing in the sibling bindings such as SearchPanelBinding and CheckboxFormBinding.

Because bind() already guarantees these four fields are non-null, the getters need no findChildViewById lookup, unlike the bindings that fetch views by R.id. One oddity worth checking is iconStart: it returns a TextView, so callers that expect an image view there will still fail. A test should bind a real inflated layout and assert that each getter returns the same instance as its underlying field.